The live-video column ignores the list of channel titles it is given. Calling FragmentWSLive.refreshData with titles such as "CCTV-1" and "CCTV-5" only redraws whatever the adapter already holds, so callers cannot fill the column. Refreshing with a list should make the column show exactly those titles as its rows, in order. It should still do nothing before the fragment has initialised.

Right now refreshData checks that adapterStringList exists and calls notifyDataSetChanged, and that is all. Its own javadoc says the argument is not passed on. The adapter keeps its old values, so the redraw changes nothing. The adapter is an AdapterXSList over XSListInfo entries, not strings. So I turn each title into an XSListInfo with only its title set, hand the new list to the adapter through setmValues, and then notify. I keep the null check, so a call before initData is still a no-op. I probably need to confirm that setmValues replaces the list instead of appending to it. Changing the parameter type would ripple out to callers, so I leave it as ArrayList<String>. The javadoc also needs rewriting.

For the test, I attach the fragment to MainActivity's content view with commitNow so that initData has run. Then I refresh with two titles, idle the main looper so layout happens, and check for exactly two child rows. I also check that the second row's TextView reads "CCTV-5", which pins both order and content. That check assumes the row view is a plain TextView, which I should verify against the adapter's layout.